When the profile list screen has to ask for runtime permissions on first open, the "add profile" row does nothing when tapped and the action bar has no Up arrow, even after the user grants or denies. Separately, after the Bluetooth enable prompt the screen checks for a literal result code, not the standard success result, so it may not close as intended. Both should work normally.

In onCreate, the setup code gathers the permissions it needs and calls permissionHelper.requestPending() if pendingCount() is above zero, then returns early. The wiring of addProfileButton (the llAddProfile LinearLayout, whose click starts ProfileConfiguratorTypeActivity for a result) and getActionBar().setDisplayHomeAsUpEnabled(true) sit below that return. So on the permission path they never run, and onRequestPermissionsResult only calls super. I'll do that deferred setup in onRequestPermissionsResult, guarded by addProfileButton being null so it runs once and never rebinds if the callback fires again or setup already ran. It has to run whether or not the user grants the permissions. The other early return, taken when Bluetooth is being enabled, stays as it is, because that path finishes the activity in onActivityResult. In that handler, case 3 compares resultCode with 1. RESULT_OK is -1, so a successful enable never matches. I'll compare with RESULT_OK and update both comments to match.

The listener code is now in two places. Pulling it into a helper would be cleaner, but I'm keeping the change small for now. Tests should check three things: after the permission dialog is answered, tapping the add row opens the type chooser and the Up arrow shows; answering the dialog a second time does not set up the button again; and a successful Bluetooth enable with exactly one profile takes the close path.